The style class for the background task list casts values to int that are already ints: the separator width it stores and reads, and the managed object ID it answers for attribute 14. These casts add noise and may hide type mismatches. Remove them, with no change in behavior.

In BackgroundTaskListStyleClass, initInt32AttributeValue writes value into mSeparatorWidth through an explicit (int) cast. getInt32AttributeValue does the same when it returns getManagedObjectID() for case 14 and getSeparatorWidth() for SEPARATOR_WIDTH_ATTRIBUTE_ID. The method names say these are Int32 attribute paths, so the values are probably already int, and the casts do nothing. Worse, if one of these types ever widened to long, the cast would silently truncate it. Without the cast, the compiler would reject the code instead.

I drop the casts and keep everything else as it is: the assert, the switch, and the fall-through to super. Before doing that, I need to confirm that getManagedObjectID, getSeparatorWidth and mSeparatorWidth are all int. If any of them is wider, removing its cast will not compile. Sibling style classes probably share this pattern and deserve the same cleanup. A test should set the separator width and read it back through both attribute paths, and check that case 14 returns the managed object ID unchanged.